The sports adapter no longer builds against the current layout bindings. The channel and league row bindings it imports have been replaced by new generated classes with descriptive field names, and the base adapter's binding hook now takes a non-null parent. The other screens are being moved to the same bindings and base signatures, and this adapter needs to follow so the module compiles again. Rows must look and behave exactly as before. On focus, a channel row reports itself and marquees its name. A match row also highlights, scales up and reverts on blur.

Today `SportsItemAdapter` picks its layout from the `viewType` fixed at construction. Type 0 inflates `ItemChannelBinding`, type 1 inflates `ItemLeagueBinding`, and anything else inflates `ItemSportMatchesBinding`. `onBindData` casts the binding and reads short field names: `nameText`, `logo`, `shimmer` and `titleText`. The channel and match branches each install an inline focus lambda. The channel lambda reports `onItemFocus` and toggles `isSelected` on the name. The match lambda does the same on `matchTitleText`, and also swaps the `teamsLayout` background between `shape_radius_white_4_24` and transparent, calling `postFloatUpdate(1.07f, view)` or `postRefresh(view)`.

The need comes from the wider move of this codebase to the `app.ui.binding` classes. The channel row becomes `ItemSelectMatchChannelBinding`, with `tvItemText` and `ivLogo`. The league row becomes `LeagueItemBinding2`, with `shimmerLeagueSports`, `tvLeagueSports` and `ivLeagueSports`. The fragments are going through the same kind of rename, with `HomeBinding`, `HomeCollectionBinding` and descriptive fields in place of single letters. The `createBinding` override also has to match a base signature whose parent is now a non-null `ViewGroup`. The existing `parent!!` becomes a redundant assertion; I can leave it for now since it is harmless. The match row keeps `ItemSportMatchesBinding`, so only its focus handling moves.

For focus, I could keep the inline lambdas and only rename fields. Instead I want to follow the convention the project already uses for listeners. That convention is a small dispatcher object built from the owner, the needed context and an integer selector, as with `ItemEventRouter(this, 3)` and `NavigationClickListener(this, 0)`. Each channel and match row gets a `FocusChangeDispatcher` that carries the adapter, the position and the binding. The actual behaviour lives in two named static functions on the adapter's companion, one for channel rows and one for match rows. That gives the logic a name a test can call directly, and it keeps the binding code short. The selector values I pass, 0 for the channel row and 3 for the match row, still need checking against how the dispatcher routes them. The match handler also needs the focused view passed through, because it scales and refreshes that view.

Behaviour has to stay the same. The position is still captured at bind time, and the listener is still replaced on every bind, so recycled rows report the item they now show. The channel handler keeps the null check on `onItemListener` and flips `tvItemText.isSelected` both ways. The match handler keeps the same drawable, the same 1.07 scale, and the same full revert on blur. The league branch still treats a null item as a placeholder and shows only the shimmer. The channel branch still sets logo visibility and text gravity in both the icon and no-icon paths, so recycled rows do not keep stale state.

Anything else that constructs these bindings or references the old field names needs to follow. The dispatcher class must handle both selector cases and call the companion functions with arguments in the right order. Note that the two functions differ here: the channel one takes binding then position, the match one takes position then binding. Any other subclass of the base adapter also needs the non-null `createBinding` signature.

A test should bind a channel item with and without an icon and check `ivLogo` visibility and `tvItemText`. It should then fire focus gained and lost, and check that `onItemFocus` gets the bound position and that the selected state toggles. A match row should get the white background and scale on focus, then the transparent background and refresh on blur. A null league entry should show `shimmerLeagueSports`, and a real one should hide it and set `tvLeagueSports`.